The activities and fragments that turn a server errno into a user-facing message no longer compile, because the errno-to-message lookup no longer yields a string resource id that getString accepts. The project must build again, with the same messages shown, including the generic unknown-error fallback.

Each response handler, including the register and verify-code callbacks here, looks up a message resource id in its module's errno_message table. It passes R.string.tvdog_common_http_errno_unknown as the default and hands the result straight to getString. The compiler now rejects this. Probably the tables are declared with a raw or Object-valued type, so get returns Object, and getString has no overload that takes one.

I could retype every table in NetConfig, but that touches shared declarations across many modules. Instead I cast the lookup result to Integer at each call site, which unboxes to the int id getString wants. The same fix has to go into every caller: the ID-certificate, forget-password, message-center, user-info, gift and news/store fragments, and any others. If a table ever holds a non-Integer value, the cast throws at runtime, so the entries still need a look. A test should check that a known errno shows its mapped string and an unknown one shows the generic text.